AssetReader has two small blemishes. The declaration of the cached facts list ends with a stray double semicolon, and the line-reading loop keeps a temporary variable it has no need for. Clean both up so the class reads plainly, leaving how it loads and caches facts exactly as it is.

Right now AssetReader holds a static facts list, declared with a doubled semicolon. When the list is empty it opens FACTS from the context's assets through an InputStreamReader wrapped in a BufferedReader. While br.ready() is true it reads a line into a local readLine and then adds it to facts. The extra semicolon is an empty declaration and changes nothing at runtime. The local variable is only a temporary that is used once, so it is noise.

I drop the extra semicolon and add br.readLine() to the list directly. I leave the loop condition, the try-with-resources, and the IOException logging under TAG as they are. That means behaviour is identical: the same lines go in the same order, and any null that readLine might return would still be added just as before. I am deliberately not changing that here. No other code needs to change, and the existing behaviour of loading once and returning the cached list is what any test should keep confirming.